SplashWebFragment registers local broadcast receivers for download and share events when it is created, but nothing shows that they are released when the fragment's host activity goes away. A leaked receiver keeps the fragment and its WebView alive after the screen is closed, and later broadcasts could still reach a dead page. The fragment should unregister those receivers when its host is destroyed, so that afterwards no one is listening for those actions. The fragment test should prove this by destroying the host.

The test builds a plain FragmentActivity, puts a container with R.id.fragment_container into it, adds the fragment and drives a WebView page through the bridge. It keeps only the activity from setup(), so it cannot move the activity through the rest of its lifecycle. The tab registers download and share receivers with the LocalBroadcastManager. I need to check where, but their cleanup probably is not tied to the fragment's teardown, so they outlive it.

In the fragment I will unregister both receivers in the teardown callback that matches where they were registered, probably onDestroy or onDestroyView. The unregister call should cope with a receiver that was never registered. In the test I will keep the ActivityController from buildActivity(...).setup() in a field and take host from it. That lets me run pause, stop and destroy instead of only pulling out the activity. The action strings are hidden behind StringDecryptor and resolve to "" in this setup. So the check sends an intent with that decoded action after destruction and asserts that sendBroadcast returns false. LocalBroadcastManager returns false when no registered receiver matches, so this is a direct check for "nobody is listening".

The destroy check goes at the end of the existing bridge test, after the page assertions, so the earlier flow still runs against a live host. The case to watch is the download and share receivers sharing the same decoded action. The assertion then covers both only if each one is actually unregistered. The PageReceivers.forget() cleanup in the teardown method stays as it is.